The network section only lists saved SMB servers. WebDAV connections and cloud connections that the user has set up never appear there. The list should show every saved place from every provider. Adding, changing or removing any of them should refresh the network lists right away, and not only when an SMB server changes. The reset description should also match what is actually cleared.

Today listNetworkEntries in Check just returns SmbServerStore.listServers(context), so only SMB servers ever reach the network lists. I want to go through AppServices instead. collectAll hands back every provider's saved places as RemoteConnectionInfo, and for each one I ask getHandler(place.kind).getRoot(place.remoteId) for its root. That way each provider builds its own entry, and I don't have to special-case SMB, WebDAV and cloud here. getRoot can throw IOException, most likely when a place is removed between the collect and the lookup. In that case I skip that place and don't fail the whole list. I also rewrite the resetCloudSessions comment so it names the WebDAV connections and SMB shares it clears.

Refreshing also has to cover every provider. Right now the WebDAV dialog path sends the refresh through a listener callback. Instead I hook it into the save itself. CloudConnectionRepository and WebDavRepository call a new CloudSourceManager.rebuildNetworkSection after a successful commit, which resets NavigationManager and broadcasts an update, and WebDavRunnable stops passing its listener. A test should check that a saved WebDAV or cloud connection shows up in listNetworkEntries, and that a place whose getRoot throws is left out.